The cart screen's toolbar reads "管理", but tapping it does nothing. The delete control never appears, so a shopper cannot remove a chosen line from the cart. Tapping 管理 should reveal the delete action, and confirming it should empty that line from the cart.

The cart activity sets the toolbar menu text to "管理" in onCreate but never gives it a click listener. The only thing that toggles isAllVisibility and shows tvAllDelete is the tvAllManager case in onViewClicked. The visible toolbar label is therefore inert. Rather than duplicating the toggle logic, I'll attach onViewClicked to tvToolbarMenu and add R.id.tv_toolbar_menu as a fall-through case beside tvAllManager. Both then share one toggle path and cannot drift apart. Tapping twice should hide the delete again, since the flag just flips.

The cart test should extend the existing flow after the stock-limit check. It taps tv_toolbar_menu and asserts tvAllDelete is shown. Then it taps delete, idles the main looper so the confirmation dialog appears, taps tv_confirm inside that dialog, and waits until the backend's cart table is empty. That pins the end-to-end outcome, not just the visibility change.